The management extension functions have vague names that hide what they do. For example, submitRequest actually approves or rejects a join request. These names make call sites hard to read and easy to misuse. Each function should be renamed to describe its real action, and every caller should be updated to use the new name.

In JoinRequestDecisionAction, both branches of the switch on kind do the same two things. They clear pendingState, then call viewModel.submitRequest with the request id, either "rejected" or "approved", and a ScreenStateUpdater. That updater is built with 26 on the reject branch and 25 on the approve branch. The extension function is defined as LeadershipViewModel.submitRequest, but all it does is decide a join request. The name gives no hint of that. I am renaming it to decideJoinRequest, which keeps the signature and only changes what callers read. A wrapper under the old name would keep the vague name alive, so I am not adding one.

The comment above the call mentions the function by name, so it has to change too. Its point still holds: pendingState is already null when the call starts. Other callers need the same update. That includes JoinRequestsPage, reviewRequest in the view model, the JoinRequestDecision class, whose calls to SubmitRequestKt become DecideJoinRequestKt, and the test imports. Sibling functions are being renamed alongside this one. The tests should check that approve and reject still pass the right decision string and that pendingState is cleared before the call.